The share-theme branch of the options menu in WidgetLiveMonitorConfigure is hard to follow. Its local variables are named v1, v and zoom, which hide what they hold. zoom is actually the widget background's left margin, not a zoom factor. Rename them so the block reads clearly: the root layout, the widget background view, and its margin. The code must keep producing the same shared image and behave exactly as it does now.

In the shareTheme branch of the menu handler, the code finds the view with id layout and sets the wallpaper as its background. It then finds widgetBg inside it and reads widgetBg's leftMargin from its LinearLayout.LayoutParams. It creates a bitmap the size of widgetBg plus twice that margin, translates a canvas by the margin minus widgetBg's left and top, and draws the whole layout into it. The result is a PNG of the widget with a strip of wallpaper around it. Afterwards the layout's background is cleared. The names v1, v and zoom make this hard to read. zoom is the most misleading, because it is a pixel margin and nothing is scaled.

I am keeping this a pure rename: layout for the root view, widgetBg for the widget view, margin for the left margin. I considered reading each side's margin separately instead of using the left margin on every side. That would change the image's dimensions, so it is out of scope. The float cast, the int casts and the translate arithmetic stay exactly as they are, so the output is byte-for-byte the same. The later setBackgroundDrawable(null) call must use the new name for the root view. The background is still cleared only after a successful write, the same as today. I leave that alone because changing it would change behaviour.

No other file references these locals, so nothing else needs to change. A test would check that sharing still produces widget-share.png with the same dimensions and content as before.